The Instagram fetching code is hard to follow. Many local names say nothing or say the wrong thing: two flags called added and added1, owner fields held in str and str2, a list called chils, and a flag called isLoggedIn that is actually true when the user is not logged in. Some flags exist only to feed an if right after. I want the fetch, post-parsing, embed-fallback and stories paths to read clearly so they can be reviewed and changed safely. Behaviour, error codes and stored data must stay exactly as they are.

The parser for post JSON takes the shortcode media, derives a title from the first caption detail, reads the owner's header and name, and then either walks the carousel children or handles a single video or photo. For a carousel, it first scans the children to see whether any is a video and whether any is not. It then inserts each child as a PostVideo or PostPhoto, and adds one DownloadTask per kind present. The two flags that record this are named added and added1. Nothing in those names says which means "has a photo" and which means "has a video". That is exactly the fact a reader needs to check that a mixed carousel gets one video task and one photo task. I am renaming them hasPhoto and hasVideo. The owner values become ownerHeader and ownerName, and chils becomes childList.

Two places use a boolean only to branch on it immediately. In the title logic, z is set when the details list is null or empty, and the next statement checks z. In fetchStories, isLoggedIn is set to true when the cookie is null, blank, or lacks "sessionid=", and then -303 is reported. That name is the opposite of what it means, and that is the worst part of the file for a reader. In both places I am folding the condition straight into the if. That removes the misleading name instead of just flipping it. The conditions stay identical, so the empty-title fallback and the -303 return before any request happen in the same cases.

The remaining renames are smaller. urlHtml becomes pageUrl in buildStoriesUrl. stmp becomes parts in fetchPostPage. str becomes imgTag and name becomes nameMatcher in buildEmbedJson, so the tag string and the matcher are no longer confused. user1 becomes owner. mediatmp becomes reels in the stories path, because it holds the list of reels and only the first is used. postUrl in fetchStories becomes queryUrl, since it is the result of buildStoriesUrl and not a post URL. That also avoids clashing in meaning with postUrl in fetchPostPage. In extractShortcodeMedia the temporary desc goes away and the ternary is returned directly. I am also dropping the redundant parentheses around new InsPost(...) in the toJson calls.

I considered a larger reshaping, for example pulling the DownloadTask construction into a helper, because the same long constructor call appears four times. I am not doing that here. The aim is a reviewable change that plainly keeps behaviour, and every argument order, including the true/false video flag, needs to stay visibly the same. Renames and flag inlining can be checked line by line; restructuring would mix two kinds of change.

Edge cases to keep in mind: children can be null or an empty list, and both must still take the single-media branch. Details can be null because the caption itself is null. The embed fallback still defaults the username to the code when no @ match is found. The stories path still reports -301 for an empty reel list or empty items, and -306 for a blank query URL. None of these conditions change. Nothing outside this class should need changes, since all the renamed identifiers are locals or private-method parameters. Still, it is worth a quick search to confirm nothing reflects on them.

A test should pin down the carousel outcome. All-photo, all-video and mixed children should produce one, one and two tasks respectively, with the right video flag on each. It should also check the empty-caption title, that -303 is reported without a request when the sessionid cookie is missing, and the username fallback in the embed JSON.